The share launcher has needlessly verbose code in places: a six-line if/else that only inverts a debug flag before creating the WeChat API, and a hard-coded intent action string for browser sharing. Clean these up for readability without changing behavior.

In initWxApi, a local boolean is set to false when Logger.debug is true and to true otherwise, then passed as the last argument to WXAPIFactory.createWXAPI. That is simply the negation of Logger.debug, so passing !Logger.debug directly keeps the same value and drops the temporary variable and branch. I keep the inverted sense exactly as it is, because this is a tidy-up and not a change to what the SDK receives. The registerApp call and the surrounding try/catch stay as they are.

In shareByBrowser, the action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so using the framework constant guards against typos and changes nothing at runtime. Neither edit alters behavior, so a test only needs to confirm that the browser share intent still carries the view action and the target URL as its data.